The shared listing preview store exposes many duplicated and misleadingly named accessors, some of them named after data they do not return. Callers should read each piece of listing state through a single accessor named after what it holds, so the flow code is easier to follow and harder to misuse.

Today `ListingViewModel` reads the English and Arabic title and description by calling `ListingPreviewStore.englishListingInfo()` and `arabicListingInfo()`, then taking `.value?.description` or `.value?.title`. Across the store, the same LiveData sits behind several aliases, some with `@JvmName` tags and names that do not match their contents. For example, `roomCountData`, `selectedIndexLiveData` and `getListingId()` all return `listingId`, and `postPhotoPath` posts the listing status. This makes it hard to tell what a caller is actually reading. I am reducing each field to one property named after what it holds, dropping the getter-function duplicates, and moving every caller over.

In this view model, the four getters switch to the `englishListingInfoData` and `arabicListingInfoData` properties. Behaviour stays the same: they still read the store on every access and still yield null when nothing is stored. The other call sites that used the old names must move as well. The compiler will probably catch any that are missed. A test should check that each getter returns the stored English or Arabic title and description, and returns null when no listing info has been set.